The holders of UI test tags, such as the empty-screen styles (previous empty screen, image, message, browse-menu button), type their values as a "string resource". These values are not localized strings. They are tags that tests use to find composables, so the current name misleads readers and invites misuse. The type should get a name that says it is a test tag, and every holder and caller should use it. Tag values and behaviour must stay the same.

Today EmptyScreenStyles declares four StringResource fields and exposes each through a static getter. Its static block calls StringResource.Factory.forKey(INSTANCE, key, false) for "previousEmptyScreen", "image", "message" and "browseMenuButton", then reads StringResource.stable. The same type appears in SearchTitleStyle, SearchItemStyles, HeaderTextStyles, CardStringKeys and AddressFieldKeys, and AuthTabsContent builds a per-tab tag and reads its tag string. So the problem is only naming: the class name says "string resource", but everything built from it serves as a test tag. I am renaming the type itself rather than adding a wrapper or subclass. Java has no type aliases, and a second name would leave both in use. That means every file that refers to the type has to change in the same step, including the holders I am not touching here.

The rename must not alter behaviour. The key strings stay byte-for-byte the same, because tests look composables up by them. INSTANCE stays declared before the static block, since initialization runs in text order and the factory would otherwise receive null. I am keeping the factory method names (forKey, forLabel, create) and the differently named stability fields (stable, stability, STABLE) exactly as they are, so the change stays a pure rename. A test should check that each getter returns the same instance on every call and that the resulting tag values match what they were before the rename.